The online offer list (ONLINE_OFFER_DEAL_LIST with dealOrOffer 'O') reports CASHBACK_AMOUNT as the raw stored cashback value, which appears to be a percentage rather than money. Clients need the actual cashback amount for the offer's final price, as they get with other amounts.

In the offer branch of the LifeStyleDao listing loop, FINAL_AMOUNT is read from column 9 and cashBackAmount is read straight from column 8. Column 8 is probably a cashback percentage, so clients see something like a rate where they expect a currency amount. Deals already set cashback to "0", and the offer branch sets discountAmount to "0". I only want to change how the offer's cashback is produced. I'll compute it in the DAO as the column 9 value times the column 8 value divided by 100, turned into a string, so the response format stays the same and no client-side change is needed.

Using getInt for both values means integer arithmetic. A fractional result is truncated, and a fractional price or percentage is probably truncated before multiplying. I still need to check the column types to confirm that is acceptable. The route test should fetch the first offer and assert CASHBACK_AMOUNT equals "750" for the seeded fixture. That pins the computed amount rather than the raw percentage, while the existing deal assertions stay unchanged.